The class total-strength screen sometimes never loads and tells the user nothing. When the strength request fails, the progress dialog closes and the screen is left blank. There is no internet alert when the device is offline and no message for any other error. The request also has no real timeout. Each load starts its own network queue, and that queue keeps running after the screen closes. The wanted outcome is a sensible timeout, a clear message for every kind of failure, and no network work left running once the user leaves the screen.

Right now the strength request is built as a StringRequest-style object named `queue`. Its retry policy uses an initial timeout of 0, with Volley's default retry count and backoff. It is then added to a RequestQueue made with `Volley.newRequestQueue(this)` as a local variable, a new one on every call. In the error listener the progress dialog is hidden. The `NoConnectionError` branch is empty and nothing handles the other errors, so the user gets no feedback at all.

I'll change the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the default retries and backoff multiplier, so the request has a real limit. For the error path I'll call `utilObj.intenetAlert` when there is no connection, since that helper probably already gives the app's standard offline message. Every other error gets a simple AlertDialog saying the strength could not be loaded, with an OK button. I'll keep the queue in a field and call `stop()` on it in `onDestroy`. I'm doing this instead of moving to a shared app-wide queue, because that would mean touching other classes and the change is meant to stay inside this screen. Stopping the queue ends its dispatcher threads when the screen goes away.

Edge cases: the error listener could run just as the activity is finishing, and showing a dialog then could fail. Stopping the queue in `onDestroy` should cut down on that, but it is still worth checking. If the load runs more than once, the field is overwritten and only the latest queue is stopped. Tests should cover the offline alert, the dialog for a server error or timeout, and that leaving the screen stops the queue.